The book router's parameters are marked with an annotation, `oj.e_2`, whose meaning is unclear. Readers and Kotlin callers can't tell that these arguments may be null. The other routers and adapters have the same problem. They should use the standard JetBrains nullable annotation instead, so the nullability contract is explicit and tooling understands it. Behaviour should stay exactly the same.

BookJumpRouter overrides six routes from app.jump: jumpToBookDetail, jumpToBookReader, jumpToBookCategory, jumpToBookChapter, jumpToBookShelf and jumpToBookShare. Every parameter is annotated with `@e_2`, imported from `oj.e_2`, and every body is empty. The comment above jumpToBookDetail already talks about NullPointerException, so these arguments are probably meant to be nullable. The unclear annotation name hides that, and Kotlin tooling and IDE inspections won't treat it as a nullability hint. I'll swap the import for `org.jetbrains.annotations.Nullable` and annotate each reference parameter with `@Nullable`. Kotlin already depends on the JetBrains annotations, so I'm choosing those over androidx or javax.

The method bodies stay empty, so runtime behaviour is untouched. The risk is at compile time. The interface declarations in app.jump still need a look to confirm they use compatible annotations. Every other file importing `oj.e_2` has to move too, and I'm doing that in the same change: LoginActivityRouter, RadioJumpRouter and the BookStore tag and category adapters. Primitive parameters like `long` or `boolean` carry no annotation and must not get one. No unit test can observe an annotation swap, so a clean compile of the module is the check. It's also worth searching for any leftover `oj.e_2` references.